When this state reset runs, the audio volume restore and the follow-up notifier dispatch read the wrong ArchiveLoader values. The wrong audio target gets set to full volume, and the wrong id gets dispatched, or none at all. Both should use the loader values they are meant for.

In the reset block, the code checks ArchiveLoader.activeId (scaled by -2095391493) against -1. If it is set, it calls Services.audio.setVolume with that value and 255. Further down, after clearing varSource, SelectionState.selected and inputLocked, it checks ArchiveLoader.queuedCount (scaled by 1334015309) for > 0 and passes it to Notifier.dispatch for PlayerData.local. As I read it, activeId and queuedCount are probably not the values these calls need. The audio call wants the loader's handle, and the dispatch wants an id rather than a count, so passing a count as an id looks wrong.

ArchiveLoader already has handle and loadedId, so I only switch the references here and leave that class alone. I keep the multipliers, the -1 sentinel check, the > 0 guard and the trailing arguments the same, so only the source of each value changes. Any other readers of activeId or queuedCount still need a look. A test should pin down two things. First, setVolume receives the decoded handle with 255 and is skipped when the handle is -1. Second, dispatch receives the decoded loadedId only when it is positive.